Comments in the manual-customization screens refer to checks as "h.a" and "h.b". Those names match nothing in the code, which calls ManualUtils.isValidMonthInterval and ManualUtils.isValidMileageInterval. In ManualCustomThreeActivity, the comments should name the real methods so readers can follow the logic.

In ManualCustomThreeActivity, two comments refer to "h.a" and "h.b". The first explains when a new row joins the manual: its month interval passes a check, or its mileage interval passes one. The second explains that Integer.MAX_VALUE goes to the dialog when the current mileage interval fails its check. The code right below each comment calls ManualUtils.isValidMonthInterval and ManualUtils.isValidMileageInterval, so "h.a" is the month check and "h.b" is the mileage check. The letters are ambiguous across the codebase. In other activities "h.a" means the gearbox-oil code check and "h.b" means the engine-oil code check.

I am changing only the comment text to the full method names. The code itself does not change. The same cleanup is happening in the sibling manual activities. The only thing to check is that each name matches the call directly beneath it. No test applies, since behaviour does not change.